Two byte-reading helpers in MeterUtils, readFully and inflateExact, are hard to follow because their parameters and locals have meaningless names such as i, i1, i2, i3, bs, bs2 and int. In inflateExact especially, you cannot tell which number is the compressed input size and which is the expected output size without reading the whole loop. Please give these helpers descriptive names so their intent is clear to anyone maintaining or calling them. Their behaviour, including what they throw and when, must stay exactly as it is.

readFully allocates an array of the requested length and keeps calling stream.read into it at a moving offset until it is full. If read returns a negative count first, it throws an IllegalStateException saying there are not enough bytes. inflateExact drives an Inflater from a 2048-byte buffer. It stops when the inflater finishes, needs a dictionary, or has consumed the compressed byte count. It then throws if the consumed count differs from the expected one or if the inflater has not finished, and it always calls inflater.end(). The logic is sound, but the names give nothing away. In inflateExact, i is the compressed size and i1 the output size. i2 counts bytes written and i3 counts bytes consumed. A local called int also reads like a type.

I'm going to rename and change nothing else. The size in readFully becomes size. The array becomes bytes, the cursor offset and the per-call count read. In inflateExact the parameters become compressedSize and size, the counters written and consumed, and the arrays output and buffer. The existing comments talk about "i bytes" and "i is the compressed byte count and i1 the exact output size". I'll rewrite them with the new names, since a comment that only explains what i and i1 mean is no longer needed. Interpolated exception messages will reference the renamed variables. Because those variables hold the same values, the resulting text is unchanged. I'm deliberately not restructuring the loops, for example by swapping the also { } idiom for a plain assignment. That would mix a behavioural risk into what should be a reviewable rename.

Both functions are @JvmStatic, so Java callers see no difference. Kotlin callers that pass arguments by name would break when i or i1 become size or compressedSize, so I still need to search the project for named-argument uses. Positional order stays the same: stream, then compressed size, then output size. A caller that had the two ints swapped would be just as wrong as before, but the new names should make that easier to spot.

Since nothing is meant to change, tests should pin down the current behaviour. readFully should be fed a stream that returns data in small chunks and still get the full array, and a stream that runs short should still raise IllegalStateException with the requested size in the message. inflateExact should round-trip deflated data of a known length. A truncated or mismatched compressed size should produce the same "Didn't read enough bytes" or "Inflater did not finish" failures as before.